Table3Dao is very hard to read and review. Its types and calls have unclear names such as r_2, j_2, i_2, k_2, e(), E(), j(), p1 and F0, so nobody can tell at a glance what a transaction or a bind does. I want it written against the standard Room and SupportSQLite names, with the same SQL and the same behaviour, and the sibling DAOs converted the same way. The class also lacks bulk insert through insertAll(List) and single-entity delete through delete(Object), which callers of the base DAO expect. Both should write atomically.

Table3Dao holds three statement adapters over table3. The first is an insert with OR REPLACE on column1, column2 and column3. The second is a delete keyed on column1 and column2. The third is an update that binds the two key values a second time, at positions 4 and 5. The class also has two read queries. findAllByColumn2Ordered sorts by column3 DESC, and findAllByColumn1 has no ordering. The write methods deleteAll, deleteEntity and insertEntity all follow one pattern: d(), then e(), then the adapter call and E() inside try, then j() in finally. The code is correct, but it is written entirely against names whose meaning is unclear. The doc comments even have to explain "E()" and "j()" to the reader.

The real problem is readability and ambiguity, not behaviour. The same short name means different things on different receivers. k on insertAdapter is a single insert, but k on deleteAdapter handles a list. j on the database ends a transaction, but j on deleteAdapter handles one entity. I read each call from what it does and map it to the Room API. d becomes assertNotSuspendingTransaction, e becomes beginTransaction, E becomes setTransactionSuccessful and j becomes endTransaction. The adapter hooks e and i become createQuery and bind. p1, F0 and U0 become bindNull, bindString and bindLong. u_2.c and f become RoomSQLiteQuery.acquire and release. b_2.b becomes DBUtil.query and a_2.e becomes CursorUtil.getColumnIndexOrThrow. The comments that name these calls need to use the new names too.

I keep the structure of each method as it is. The SQL strings, the bind positions, the 1/0 encoding of booleans, the null checks and the cursor and statement release in finally all stay the same. Only the names change, so a reviewer can check each line mechanically. For the two new overrides, insertAll and delete, I use database.runInTransaction with a lambda instead of copying the begin/try/finally block again. It gives the same commit-on-success, end-always semantics in one line. One thing still needs a look: whether runInTransaction also asserts that no suspending transaction is active, as the explicit methods do.

Some edge cases need care. The fields are raw types, so insertAdapter.insert(entities) has to resolve to the Iterable overload and not the single-object one. A List argument should pick Iterable as the more specific match, but I want a test to confirm that every row lands. delete(Object) goes to handle, which binds column1 and column2, so a key that is null in either column binds NULL. That row then never matches `= ?`, just as in deleteEntity. An empty list passed to insertAll should just open and commit an empty transaction.

The other DAOs get the same treatment: Table1Dao with its SharedSQLiteStatement, Table2Dao and EntryDaoImpl. The names then agree across the package. The imports switch to androidx.room, androidx.room.util and androidx.sqlite.db, so the build presumably needs those artifacts available. That still needs a check in the module's dependencies.

Tests should pin down that insertEntity followed by findAllByColumn1 returns the row with column3 intact. Inserting the same key pair again should replace the row, not duplicate it. findAllByColumn2Ordered should list rows with column3 true first. insertAll with several items should insert all of them, and a failure partway through should leave none. delete and deleteAll should remove only rows whose column1 and column2 both match.